The barang repository is hard to read because every local database access spells out the fully qualified path to the database helper, inline and repeated in the variant and unit sync block and in each variant and unit method. The sibling piutang repository has similar clutter: a fully qualified sync tracker, vague local names like `st` and `lastId`, and a needless intermediate variable. I want these repositories cleaned up so the data-access code reads plainly and variable names say what they hold. Sync, upsert and query behaviour must stay exactly the same.

Today the barang repository reaches the Room database through `snr.keikopos.db.DatabaseHelper.database` every time it touches variants or units. That covers the two sync blocks that take the last row version from `forcedVersion` or the DAO's `getMaxRowVersion()` (falling back to 0L) and upsert the remote delta with `isSynced = 1`. It also covers `getBarangVarianByBarang`, the varian save path, `getBarangVarianAfter`, `getBarangUnitByBarang`, `getBarangUnitByBarcode`, the unit save path and `getBarangUnitAfter`. The fully qualified name does nothing beyond what an import would do, and it makes these lines long enough that the DAO call, which is the part that matters, gets lost.

The fix is to refer to `DatabaseHelper` by its simple name throughout. For that to compile, the file needs to import `snr.keikopos.db.DatabaseHelper`, unless it already does. I'll check the import block, and I'll also check that no other `DatabaseHelper` type is in scope that the short name could resolve to instead. Every call site keeps the same receiver, the same DAO method and the same arguments, so the generated code is identical.

I considered a deeper change that the surrounding code hints at. The piutang repository receives its DAOs through the constructor, while this class reaches into a global helper. Injecting `barangVarianDao` and `barangUnitDao` would be more consistent and easier to test. But it changes the constructor signature and every place that builds this repository, and that is a behavioural and wiring change I don't want to bundle with a readability pass. I'm leaving the global access in place and only shortening it.

In the piutang repository the same kind of tidy-up applies. `SyncTracker` is also written fully qualified in the upload and download paths, so it gets an import from `snr.keikopos.shared.repository` and the short name. The soft-delete and restore paths copy the existing row into a variable called `st`; naming it `deleted` and `restored` says which flag combination it carries. The download path names the result of `getMaxRowVersion()` `lastId`, but it is a row version, not an id, so `lastVersion` is accurate. In the chunked upload, the `models` variable exists only to be passed straight to `saveTransactionBatch`, so the mapping can be inlined. None of this changes the order of calls: the batch is still sent before each entity is marked synced via `updateSyncStatus`.

For edge cases, the only real risk is name resolution. If some file-level or package-level symbol named `DatabaseHelper` or `SyncTracker` shadows the intended one, the short name could silently bind to something else, so I'll verify what each resolves to. The try/catch blocks around the variant and unit sync stay as they are, so a failure there is still swallowed without aborting the item and multi-price results already written. Other repositories probably use the same fully qualified pattern and may deserve the same treatment later, but that needs a separate look.

Tests should confirm that nothing moved. A sync test should show variants and units pulled after the stored max version, or after `forcedVersion` when one is given, and upserted as synced. Reads by barang, by barcode and after a version should return the same rows as before. On the piutang side, a test should cover delete and restore: the row is kept with `isDeleted` 1 or 0 and `isSynced` 0. Another should cover uploads: chunks of 10 are marked synced only after a successful send, and `SyncTracker` counts are recorded as before.